The gongkao exercise template view can show stale or duplicated content. When its data is set again before the host lifecycle reaches onCreate, the view binds whatever data was captured when the observer was registered, not the latest data. Repeated binds also stack up several running collectors. Each bind should show only the most recent data and leave a single live observation pipeline.

Right now bindData launches a fresh coroutine in lifecycleScope every time it runs with a non-null lifecycleOwner. That coroutine calls updateCatalog, starts observeCatalogTree, and then runs a collectLatest that never returns while the scope is alive. Nothing stops the earlier coroutines, so a second bind leaves the old collectors running next to the new ones. They then fight over the same UI and probably do duplicate work. Separately, the DefaultLifecycleObserver's onCreate closes over the `data` parameter from the call that registered it. If data changes before onCreate fires, the bind uses stale input.

I'll keep the launched coroutine in a bindJob field and cancel it before launching a replacement. Because the child launch for observeCatalogTree is a child of that job, it gets cancelled along with it. In onCreate I'll bind `currentData ?: data`, so the latest data wins and the captured value is only a fallback. I need to check that currentData is actually assigned on every set path. A test should call bind twice and assert that only one collector stays active. It should also change the data before onCreate and assert that the newest data gets rendered.